The converter classes that override convertToType or convert still use the meaningless parameter names arg0 and arg1. That makes the bodies and their error messages hard to read and review. Rename the parameters to say what they hold, the target class and the incoming value, with no change in behaviour.

In XmlCalendarConverter.convertToType, arg1 is the incoming value and arg0 is the requested target class. A CharSequence is parsed with DatatypeConverter.parseDateTime, and an IllegalArgumentException is rethrown as ConversionException with the message "Cannot convert <value> to <type>". Any other input goes to CalendarConverter.convert. Nothing is wrong with that logic. The cost is readability: with arg0 and arg1 I have to stop and work out which argument is which, and the message concatenation makes that worse.

I'll rename them to type and value here and in the sibling converters that carry the same arg0 and arg1 pattern: XMLGregorianCalendar, URI, Decimal, ToString, CloverString and DecimalToBigDecimal. The work is purely mechanical. Every use inside each body has to move with the rename, including the exception messages and the delegate calls. Overrides match on signature, not on parameter names, so callers are unaffected. Existing conversion tests should pass unchanged, and no new tests are needed.